The share button on a shop's takeout page opens the share page without the shop's details. The shared content should be the shop's page URL, title, description, image and id, in the same order the shop page uses. Otherwise shared links arrive empty or wrong.

Right now ShopTakeoutFragment.openShare builds an intent to ShareActivity and passes the shareData list as "share_data", with share_type 2. Nothing in openShare fills that list from the loaded shop, though. So what reaches the share page depends on whatever was put in shareData earlier, probably nothing useful. My plan is to clear shareData inside openShare and refill it from shopModel.data. The order is: shop URL prefix plus shop_id plus ".html", then seo_shop_title, then seo_shop_discription, then the image URL from ViewUtils.getImageUrl, then shop_id. This matches the order the shop page uses. I'd rather build the list when the user taps than keep it in sync on every load, because then it always reflects the current model.

Edge case: if shopModel, its data or its share block is still null, the list stays empty after clearing. It then never carries stale entries. For the test in ShopJobsTest, I open the shop, tap activity_shop_shareImageButton, and read the next started intent. I check that the list has five entries, that the first ends with "1.html", that the title is the shop name, and that the last is the id "1".